PlaylistContinuation declares its owner as a SessionStateHolder, but the code that actually suspends and builds this continuation is a different type. The owner should be typed as the real owner so that it type-checks where it is constructed and re-entered.

Right now PlaylistContinuation imports d0.SessionStateHolder and uses it for both the final owner field and the constructor parameter. Around it, sibling continuations such as JobContinuation, StateContinuation and MapContinuation are being retyped to whatever really owns their suspending call. This class needs the same fix: its owner should be cf.i_2, even though that name is unclear. I considered widening the owner to a generic Function type, as several siblings do, so the re-entry could go through invoke. But this continuation belongs to one concrete class, so naming i_2 directly keeps the field specific. It also avoids casts.

Only the import, the field type and the constructor parameter change. The superclass call and the assignment to owner stay as they are, and source, result and label are left alone. Any place that constructs PlaylistContinuation has to pass an i_2 now. I still need to check that any method the class calls on owner exists on i_2. A test should check that constructing with an i_2 stores that exact instance in owner.